The distance tutorial fragment no longer compiles against the current dependencies. It imports viewModel from a Koin package path that has moved, and it sets the toolbar title with an unclear method name. It should build again and still show the "操作指导" title.

Right now DistanceTurorialFragment gets its view model through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. It titles the toolbar by calling ooOO("操作指导") inside mToolBar?.run. The sibling fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel and calling setTitle on the toolbar, so they probably target the same upgraded Koin and toolbar API. This fragment has to follow or it probably stops resolving.

The fix is small: switch the import to the androidx path and call setTitle with the same string. I keep the run block because it already scopes the call. This fragment passes no parameters to viewModel, so parametersOf does not come into it. A check should confirm that the fragment compiles, that the view model is still injected, and that the toolbar shows "操作指导". The null-safe mToolBar?.run stays as it is.